The web feature's dependency wiring still refers to the old resolver contract and to resolver and web-API types in legacy packages. It should use the current action-resolver contract and the relocated web resolvers, so "webView" actions open their href in the in-app web screen and the legacy packages can be retired.

This DI module imports `ActionResolver` from the resolver DI package, `WebApiProvider` from `webapi`, and both `WebNotificationResolver` and `WebViewActionResolver` from `webresolver`. The web-view resolver now lives in `cz.pridador.base.web.navigation.resolver`. It implements `ActionResolver2`, takes a `WebNavigationRouter`, and maps an `AppAction` to a `NavCommand` that loads `action.href`. The notification resolver now lives in `cz.pridador.base.notification.resolver`, and the web API type is `app.webinfo.WebNavigation`.

Rewriting every provider signature would touch the whole module. Import aliases are simpler: `ActionResolver2 as ActionResolver` and `app.webinfo.WebNavigation as WebApiProvider` let the body stay as written. The second alias also avoids a clash with the `webnavigation.WebNavigation` the module already imports. I still need to check that consumers of the `ActionResolver` bindings expect the new contract, and that the notification resolver really sits in its new package. A test should confirm the graph still builds and that a "webView" action resolves to a web command loading its href.